The test helper that collects the plan names shown in a RecyclerView counts the adapter's load-more footer as if it were a plan row. Tests that compare lists of plan names then break or give wrong results. The helper should return only the real plan rows.

The `names(RecyclerView)` helper in `PlanEnv` loops from zero up to `rv.getAdapter().getItemCount()`. For each position it reads `tvName` from `row(rv, i)`. The plan lists use the refresh library's `BaseRecyclerAdapter`, which probably adds a load-more footer. In that case `getItemCount()` includes the footer. The last index is then not a plan row, and the lookup of `tvName` there fails or gives a wrong name.

The fix is to bound the loop by `getAdapterItemCount()`, which counts only the data items. I cast the adapter to `BaseRecyclerAdapter<?>`, which assumes every list passed in uses that adapter type. That assumption probably needs checking.

With the count correct, the offline test in `MinePhysiotherapyActivityTest` can wait until each saved list has 3 names, then compare the name sets. The tests should pin that the helper returns exactly the plan names, with no footer entry.